The Dagger factories for PlansViewModule reach the module through members that don't match how the module is now declared: `PlansViewModule.instance`, and in some factories `PlansViewModule.Companion`. These references need to resolve against the module as it exists now, so that the generated factories compile and call the provider methods correctly.

Today this factory's static `provideFragmentFactory()` calls `PlansViewModule.instance.fragmentFactory()`, and its class comment names the same path. Some sibling factories use `instance`; others, such as the preview, search and component factories, go through `PlansViewModule.Companion`. The module is probably now a Kotlin `object`. Its single instance is then exposed to Java as the static field `INSTANCE`, so neither `instance` nor `Companion` resolves. I can't keep two access styles, because the module only offers `INSTANCE`.

The fix is to call `PlansViewModule.INSTANCE.fragmentFactory()` and to update the comment so it names the same member the code calls. The `checkNotNullFromProvides` wrapper stays as it is, and so does the holder-class lazy initialisation. The same rename has to be made in every PlansViewModule factory, both the `instance` and `Companion` callers. One stale comment in the component factory still mentions the companion object and needs a look. A test should check that each static `provide*` method returns a non-null value through `INSTANCE`, and that the Dagger graph still compiles.